When the server predicts a pain tag for a recording that the app has no pain tag for, or sends a tag name whose case differs from the app's own, the analysis report for that recording does not show properly. The overview draws a marker for each predicted pain and fails on any name it cannot match. The report should always show. Names the app knows should match regardless of case, and names it does not know should simply be left off the body overview. This matters because the server's list of tags can change without an app update.

In AnalysisResultOverviewWidget, each entry in predictedPainTags is turned into a marker with PainTag.valueOf(tag.tag). The comment there already warns that valueOf needs the server string to match an enum name exactly, case included, and throws IllegalArgumentException otherwise. So one unfamiliar or differently cased name from the server throws inside the drawing code, and the report probably fails to appear. The label text, the probability times 100 rounded and followed by "%", is fine and stays as it is.

I will look up the tag by scanning PainTag.values() for a name that equals the server string ignoring case. When nothing matches, I return from that forEach iteration, so the other markers are still drawn. The code suggests two other options. Wrapping valueOf in a try/catch would stop the crash but still reject names that differ only in case. Mapping unknown names to some default tag would draw a marker on the wrong body part, which is worse than drawing none. The comment has to be rewritten to describe the new matching rule, because the old one would mislead.

For the test, openFromHome in AnalysisResult2ScreenTest needs an optional predicted-pain result, stored for "r1" through the recordings repository before the app launches. I will add a second method, addPredictedPainTags, next to addAdvice. Existing tests keep the default of no prediction, so they are unaffected. The new test passes a prediction that includes a name the app has no tag for and checks that the problems-detected text with its count of 5 appears on the screen. That pins down that an unknown name no longer stops the report from rendering. A mixed-case name would be a useful follow-up case to check that the case-insensitive match actually draws a marker.